Tapping an open subjective test only hands its question paper to the device's PDF viewer. Users have no way to upload their written answer or to see the checked result. Tapping an open test should lead to a screen where they can download the paper, submit an answer, and view the result when one exists.

Right now moveToTestSubjective stores the tapped test in testSeriesViewModel through setSelectedTestSubjective and then calls openPdf with the paper's URL. That gives the user read-only access to the question paper and nothing more. The rest of the subjective flow is meant to live in TestSubjectiveActivity, whose pages download the paper, take the answer file, and show the result. So the fragment needs to start that activity with a plain Intent instead of opening the PDF itself. I'm leaving the setSelectedTestSubjective call in place because the new screen probably reads the selection from there. I still need to check how the activity hands that selection on to its own view model.

Opening the PDF moves onto the download page, so the fragment no longer has to call openPdf. The class doc comment should describe the new behaviour. Locked tests keep the existing buy prompt, and I'm not touching that path. A test should confirm that tapping an open test launches TestSubjectiveActivity and no longer opens the PDF viewer directly, and that the tapped test is the one recorded as selected.